The main screen's home view is missing from the activity. Choosing the first menu entry opens nothing. The "today" date frame in the header does nothing when tapped. Leaving a day's symptoms screen returns to home without that day selected, so the user loses their place. The home calendar should open from the menu. Tapping the header's current date should jump home back to today. Returning from a day's symptoms should land on home with that same day shown, matching what home's Analyze button leads to.

In MainActivity, the menu dispatcher's switch over index has no cases at all. Every index leaves fragment null and falls into the null branch after the drawer closes, so replaceFragment(0), which the back handler also relies on, never puts a HomeFragment into R.id.main_frame. currentDateFrame has no click listener. The back path for any screen other than the listed types simply calls replaceFragment(0), so home opens with whatever default date it picks.

I add case 0, building HomeFragment.newInstance with the same resources, screen size and four fonts the activity already holds. For the today tap, I look up the fragment currently in main_frame and act only if it is a HomeFragment. That way the header does nothing on other screens instead of crashing or navigating. I convert CommonUtils.getCurrentDate() from currentDateFormat to "dd MMMM yyyy", which is the form selectDate takes. For the back path, the fragment is created fresh, so I can't call selectDate on it. Instead I set a static pending date on HomeFragment, the same pattern EditCalActivity uses with pendingStartDate, and only when the screen is typeNine. The date comes from titleText, which on that screen probably already holds the day in "dd MMMM yyyy"; that still needs a check.

HomeFragment itself needs to consume and clear the pending date and expose selectDate, and its image loader types change. Tests should pin down several things. Menu index 0 shows HomeFragment. After tapping another week day, tapping the header selects today again. Backing out of a chosen day's symptoms returns to home with that day still shown, while other screens' back paths leave home on its default.